BusinessDatabase_Impl no longer lines up with the Room library the project builds against. It overrides methods with short, unclear names such as b, c, a, d and e, reads fields c and a, and calls TableInfo.a. None of these match the names RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback and SupportSQLiteOpenHelper.Configuration actually expose, so the class does not build. It also does not implement the library's required way to wipe every table's rows. The implementation should match the current Room API so the app builds and the database opens, validates and notifies callbacks as before.

This class is the hand-maintained Room implementation for BusinessDatabase. Today it overrides members with names like b(DatabaseConfiguration), c() for the invalidation tracker, and b, a, d, c and e on the RoomOpenHelper.Delegate. It reaches into RoomDatabase through fields it calls c and a and a method it calls a(_db). Against the Room version we compile with, none of those names exist. The real names are createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen and validateMigration, plus mCallbacks, mDatabase, internalInitInvalidationTracker and TableInfo.read. With the old names the @Override annotations fail and the abstract methods stay unimplemented. The same mismatch runs through the sibling implementations ModulerDatabase_Impl and AccountInfoDatabase_Impl and through DAO adapters such as FriendMessageDao_Impl, so this belongs to one sweep across the project.

The fix is a rename to the library's names with no change in behaviour. The open helper gets built through SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build() and handed to configuration.sqliteOpenHelperFactory. The callback loops call onCreate and onOpen on each RoomDatabase.Callback. onOpen keeps its order: it assigns mDatabase, then calls internalInitInvalidationTracker, then runs the callbacks, so everything downstream sees an opened database. The version 1 and both identity hashes passed to RoomOpenHelper stay as they are. The CREATE TABLE and CREATE INDEX statements, the expected TableInfo column maps and index sets, and the IllegalStateException messages are also untouched. Changing any of those would make existing installs fail validation, which is exactly what I must avoid. The comments that point at b() and e() need to point at createAllTables() and validateMigration() so they still make sense.

The one real addition is clearAllTables, which RoomDatabase declares abstract, so the class cannot be concrete without it. AccountInfoDatabase_Impl and SessionDataBase_Impl get the same method. I could try to reuse dropAllTables, but that drops the schema and would leave the file needing createAllTables again. Because the index statements lack IF NOT EXISTS, that is fragile. Deleting rows is the right meaning here.

So the method calls super.assertNotMainThread(), takes the writable database from getOpenHelper(), and issues DELETE FROM for all six tables: ImMessage, FriendMessage, Friend, Black, PKGameResultRecord and PKGamePlayCountDailyRecord. It runs them inside beginTransaction and setTransactionSuccessful, with endTransaction in finally, so a failure part-way leaves nothing half-cleared. The table list must be the same as the one given to the InvalidationTracker, or observers would miss changes or a table would keep rows.

The foreign-key sets I can read for these tables are empty, so delete order probably does not matter. I will still check ImMessage's set. Tables, indices and room_master_table survive the clear, so the next open validates normally. Calling clearAllTables on the main thread should throw through assertNotMainThread unless the builder allows main-thread queries. Whether ModulerDatabase_Impl also needs its own clearAllTables still needs a look.

A test should open the database on an in-memory or temporary file and confirm that creation and validateMigration pass on a fresh file and on a reopen. It should check that registered callbacks receive onCreate once and onOpen on each open. It should insert rows into each of the six tables, call clearAllTables off the main thread, and assert every table is empty while the schema still validates. It should also assert that an invalidation observer on those tables fires, and that calling the method from the main thread fails.